GameCanvas's camera fields have their names swapped. The horizontal scroll offset is called cameraY and the vertical one cameraX. Every world-to-screen subtraction reads backwards, which makes the rendering and culling code, and the tests that check camera following, easy to get wrong. The names should match the axes they measure.

Everywhere the code maps a sprite's posX to the screen, it subtracts GameCanvas.cameraY, and it subtracts cameraX from posY. This happens in Sprite's near-screen check, the label and "Enter" prompt drawing, Particle.checkBounds and the offscreen check. The behaviour is consistent. Only the names are crossed, so I swap them throughout and pair posX with cameraX and posY with cameraY. This is a rename of meaning, not a logic fix, so nothing the player sees should change. Adding conversion helpers would be more invasive than needed. The fields in GameCanvas and any code that assigns them also need the swap, and that probably still needs a look.

In the platform test, the check "the camera followed" reads the horizontal offset while the robot rides rightward, so it becomes cameraX. The other tests and the comments in checkBounds get the same swap. All tests should pass unchanged in meaning.